The map data message classes in this file cannot be used through protobuf reflection. The file descriptor is built from an empty string table, so it carries no real message or field definitions. Several field accessor names are blank, and others do not match the fields they describe, such as singular names for what are lists. Any generic path, like reflective get or set, text or JSON printing, or copying fields by descriptor, breaks or misbehaves. The map data classes should expose a correct descriptor and working reflective access for every field, like the other proto classes in the app.

Right now the static `fileDescriptor` comes from `q_2.h_2.w` with an array holding one empty string plus four dependency descriptors: `MapOverlayProto`, `DialogueTextProto`, `CompassProto` and `TileLayerProto`. An empty serialized table cannot describe the messages the static block then looks up by index through `getDescriptor().r().get(n)` and `.t().get(n)`. The accessor tables built from those descriptors (`I_2.f_2`) get name arrays that are partly blank (several `MapData` slots, `PlainSqms`, the first `SqmsChunk` slot) and partly wrong. `PositionDescriptions` says "MapChangeDescription", `PositionHints` says "MapChangeHint", `SqmsQuadrant` says "MapChange" and `QuadrantList` says "Quadrant". The accessor table probably resolves getter and setter methods from these camel-case names, with a list suffix for repeated fields. So a blank or singular name points at methods that do not exist, and reflective access to those fields fails.

I fix this in two parts. First, the descriptor should be loaded from the real proto definition by its path, "app/map/SqmsOuterClass.proto", using the path-taking form of `q_2.h_2.w`. I do not want to rebuild another inline byte table here. The sibling files (`NpcProto`, `CardProto`, `MapOverlayProto`, and `WorldProto` through its own loader) are moving to the same path-based loading in this same effort, so all of them will resolve descriptors the same way. Second, every accessor name has to match the field names in that definition. For `MapData` that means "Version", "PositionHints", "PositionDescriptions", "CompressedSqms", "PlainSqms" and "MapChanges". It also means "Entries" for `PlainSqms`, "Index" for `SqmsChunk`, "SqmsChunks" for `SqmsQuadrant` and "Quadrants" for `QuadrantList`, with the plural "MapChangeDescriptions" and "MapChangeHints" on the position messages.

One subtlety is that the loaded descriptor no longer lists its dependencies inline. The static block already ends by calling `MapOverlayProto.getDescriptor()`, `DialogueTextProto.getDescriptor()`, `CompassProto.getDescriptor()` and presumably `TileLayerProto` as well, and I keep those calls. That keeps the dependent classes initialized when this class is. I also depend on the indices used in `r().get(...)` and `t().get(...)` matching the message order in the loaded file. Positions 0 to 3 at the top level and the nested positions under `MapData` and `PositionDescriptions` need to be checked against the proto. The seventh entry of the `MapData` name array is still blank after this work and needs a separate look against the definition.

The loader has to actually find "app/map/SqmsOuterClass.proto" at runtime. I should check how the path-based lookup resolves names and that this path is registered or bundled like the others. Because the accessor tables bind to generated methods, each renamed entry also needs a matching method on the message and builder classes, for example a list getter for `Quadrants` or `SqmsChunks`. I'll check those exist with the expected names.

A test should load the descriptor and assert it has the four top-level messages and the nested types at the indices the static block uses. It should also assert that each accessor name array has as many entries as its descriptor has fields. For each message it should build an instance and go through `getAllFields` and reflective get and set on every field, repeated ones included. A round trip through serialization, with the result compared by reflection, would catch a field still bound to the wrong name.